SharedPreferencesService and PreferencesStore wrap the same SharedPreferences but are unrelated, so code expecting a PreferencesStore cannot take the service. They also clear different session keys on logout and organization change. The service should be usable as a PreferencesStore, and both clean-ups should run.

Today SharedPreferencesService is standalone. On logout it clears recent contacts and the login timestamp, and on organization change only recent contacts. PreferencesStore is a final Kotlin class. On logout it commits removals of recentBffContacts, hasSubstituteUser, isMultiOrgSub and more, and on organization change it removes recentBffContacts. I make the service extend PreferencesStore and pass the SharedPreferences up. That means opening the Kotlin class, its onLogOut, onOrganizationChanged and getThemeSelection, and exposing prefs as a public val.

The subclass overrides the @Subscribe handlers. EventBus probably dispatches only to the override, so the base clean-up is lost unless each override calls super first. Both constructors touch EventBus.getDefault(), so the same instance may be registered twice. I still need to check whether each registration is guarded, since EventBus likely rejects a repeat. Tests should check that construction succeeds, that logout clears the base keys plus the login timestamp, and that organization change clears recentBffContacts and the service's recent contacts.